In the order screen's setup, the fragment reads every launch argument through repeated getArgs() calls. That is a Java-style getter inside Kotlin code. The reads should use Kotlin property access instead, so the code matches idiomatic style and the rest of the codebase. Behaviour must not change: same keys, same defaults, same values passed to the view model.

The setup block calls getArgs() once for each key it reads: reloadCatalog, new_order_cid, title, favorites, new_order_date, forceDownload and service_name. It then passes the results to viewModel.initialize. Kotlin exposes a Java-style getter like getArgs() as the property args. Switching to the property is purely cosmetic and probably also clears the IDE's "use property access syntax" hint. I could hoist the bundle into a local val first, but the property reads just as cleanly and keeps the lines parallel. Since args is presumably the same getter, each access should return the same bundle, though how the base class backs it still needs a look.

I'm keeping everything else exactly as it is. The keys stay the same. The defaults stay the same, including "" for service_name. The existing comment does not hold: serviceName!! never throws, since getString returns the "" default when the key holds a null value too. The bare args.getString("title") call, whose result is thrown away, is kept as is, since removing it isn't part of this change. No other file should need edits. A test would confirm that a bundle carrying these keys still leads to the same initialize arguments, and that a missing service_name still arrives as an empty string.